The offline audio cache service cannot work as written: its cache-folder accessor collides with the directory method every Android service already inherits. It also refers to the app's resources under the old package name. Tracks should download into the app's offline cache folder again.

AudioCacheService extends Service and implements the cache session interface, whose folder accessor is named getCacheDir and returns a String. Context already declares getCacheDir returning a File. A final String method with the same name and no parameters cannot override it, so the class probably fails to compile. Changing the interface to return a File would alter what every session implementation returns. Overriding Context's method would change what the framework sees as the service's cache directory. Renaming the session method to getCacheDirPath avoids both. The service still delegates to the cache, and returns an empty string when there is none.

Every caller has to follow the rename. That includes the queueing path, where the folder is created with mkdirs before generatePath builds the file path, and any other implementations and callers, which I still need to check. The R import also moves into the offline package. A test should queue a track against a local server and check that the file lands under getCacheDirPath.